The stock-control setting is currently one type that both looks up the active configuration and represents the mode itself. We want the mode split into its own type, with stock-balance validation and branch-change checks behaving exactly as they do today.

Right now ValidacaoSaldoEstoqueInsuficiente returns early when PedidoEmEdicao says the order is not considered. Otherwise it stores the result of ConfiguracaoControleEstoque.obter() in a variable of that same type and switches on it. Any configuration without a case does no stock check. Once obter() returns the separate stock-control type, this declaration no longer compiles. So I change the variable's declared type and add the import, and leave the call to obter() as it is. Every caller already goes through that method, so keeping it avoids touching each call site's lookup.

Because the value feeds a switch, the new type is probably an enum. I still need to confirm its constant names match the existing case labels, or the cases break. AlteracaoFilialUnidadeController needs the same fix, and the new type must still offer isEstoqueFilial(). The remaining callers still need a look. Tests should show each configuration keeps its validation outcome, and that the early return for ignored orders is unchanged.